The app's startup phase setup still targets the old core component from the `com.obdavex.app.core` package and reads its dependencies as properties. The app's graph is now served by the `CoreComponent` in `com.obdavex.di.component`, which exposes its dependencies as methods under different names. Startup no longer lines up with it. Startup should build against that component and keep the same phases and hook order, so that Branch, Firebase, session watching, relogin, analytics and the service locators are all brought up from the graph the app actually uses.

The phase configuration is an extension on App. It takes a core component and registers hooks in fixed phases. Today it imports that component from `com.obdavex.app.core` and reads members as properties: `branch`, `userSink`, `activityTracker`, `biometricsProvider`, `rxBusComponent`, `accountSettings`, `computationScheduler`, `paymentComponent` and `favoritesComponent`. Several stateless hooks are reached through an `.instance` accessor, such as `ErrorLoggingDisableAction.instance`, `FlushAnalyticsAction2.instance` and `UncaughtExceptionLogger.instance`. The Joda time hook calls `a_2.a(this)`, and its purpose is unclear from the name alone.

The component this needs to talk to is `com.obdavex.di.component.CoreComponent`. Its members are methods: `branchApi()`, `userAttributeSink()`, `activityTracker()`, `localeSource()`, `eventBus()`, `accountSettings()`, `computationScheduler()`, `paymentComponent()`, `cardComponent()` and `analyticsTracker()`. I am rewriting each dependency hook as the matching method call rather than adding property-style adapters on the new component. Adapters would keep two vocabularies alive and hide which provision method each phase actually forces. Some hooks do not map one-to-one. The slot that touched `biometricsProvider` now touches `localeSource()`, and the one that touched `favoritesComponent` now touches `cardComponent()`. The Branch off-action becomes `branchApi().logout()` instead of `branch.t()`. I still need to confirm that logout is the right undo for that init.

The stateless hooks are probably Kotlin objects now, so I pass them directly: `ErrorLoggingDisableAction`, `FlushAnalyticsAction2`, `ServiceLocatorPrimaryAction`, `ServiceLocatorSecondaryAction` and `SessionLocatorAction`. I also assign `UncaughtExceptionLogger` itself to `m.b`. Each of them must still satisfy the hook type that `withHooks` expects, and I need to check that. For Joda I call `JodaTimeAndroid.init(this)` so the hook says what it does. Firebase gets `this` instead of `App.instance`. The receiver is already the App, so the hook no longer depends on the static instance having been set before it runs.

Order is the main edge case. The comment on DEPENDENCIES says hooks run in sequence. `ServiceLocatorPrimaryAction` has to stay before `CoreComponentStartAction`, and `ServiceLocatorSecondaryAction` after it. The chain must still end with `CoreComponentResetAction` and `seal()`. I keep that sequence intact and only change what each slot calls. `AuthStateWatcher` must still receive the event bus, account settings and computation scheduler in the same positions.

Several classes change alongside this. `ReloginAction`, `CoreComponentStartAction` and `CoreComponentResetAction` switch their import to the new package. `ReloginAction` now calls `ReloginObserver.subscribeToSessionEvents` with `eventBus()` and `accountSettings()`. The start action reads `analyticsTracker()`, and the reset action reads `emojiTextProcessor()`. `BaseRegistrable` now implements `Releasable` and calls `registerHandler`. `SelfUpdateFragment.register` now takes the event bus. I still need to search the project for other users of the old package, its property names and the removed `.instance` accessors.

A test should build the phase manager against a fake or mocked core component. It should check that the dependency hooks call the expected methods in the declared order, especially the primary locator, then the core start action, then the secondary locator. It should confirm that the Branch off-action calls `logout()`, and that `AuthStateWatcher` is started with the bus, settings and scheduler from the component. A smaller test can check that the Firebase and Joda hooks receive the App receiver itself.